When the title screen is set up, it never loads its "trial" image and never chooses its sound effect, even when the game defines a sound-effect list. The title screen should be complete, with the sound effect chosen by flag the same way as the BGM.

Right now the title setup releases the old `bg` and loads a new one from `listImage`, indexed by `flagImage`'s global flag, or entry 0 when the flag is -1. It then stops all media, builds `bgm` from `listBGM` the same way with a ".snd" suffix, and plays a random title voice. Nothing here assigns `trial` or `se`, so they probably stay null or keep old values. I'll load the "trial" image next to the background. I'll pick `se` from `listSE` using `flagSE`, with the same -1-means-0 rule as BGM and a ".resogg" suffix, which matches the voice files.

Unlike BGM, a game may define no sound-effect list, so I only index `listSE` when its size is greater than 0. That avoids an out-of-range error on an empty list. A flag value past the end of either list would still throw, as it already can for BGM. I need to check whether the earlier `trial` bitmap should be released the way `bg` is. A test should open the title, check it draws and reacts to taps, and pin that an empty SE list doesn't crash.